The settings test in FoldersTest checks for the "Automatic orientation selected" and "Setting saved" messages right after the choice is made. If the message appears a little late, the test fails, even though the setting was saved correctly. The test should wait a short while for each confirmation text to appear, so it stops failing at random while still proving that the message is shown.

Right now settingsSaveEachChoice taps a settings item and confirms the dialog. It asserts the saved session value, then checks once with assertNotNull(withText(screen.getWindow().getDecorView(), ...)) that the confirmation text is in the window. withText only matches a view that is shown. These confirmations are probably snackbars or similar, and they can become visible a moment after the click. So the single lookup after settle() can miss them. The same flaky pattern shows up in PrivateFolderTest and StartScreensTest. That makes a shared helper in TestSupport the better fix than adding more settle() calls or sleeps to each test.

I'll add awaitText(root, text) to TestSupport. It uses the existing waitFor to poll withText until it finds a match, then returns the view. waitFor can throw InterruptedException, so settingsSaveEachChoice has to declare throws Exception. I'll import awaitText statically and replace the two assertNotNull checks with it. The session assertions stay as they are, so the test still pins down both the saved value and the visible message. If the text never appears, waitFor still fails the test, so a missing message is still caught.